The HUD code in the game screen is misleading to read. The static field called `score` actually holds the countdown timer value. The string called `scoreText` holds the time, and `timerText` holds the total score. The digit images called `levelDigitImages` are used for the timer and bonus seconds, not the level. Locals such as `X`, `Y`, `i` and `dc` say nothing about their purpose. Anyone changing the HUD risks mixing up time and score. I want these names to match what they hold, with no change to what is drawn or how the game behaves.

In `drawFrame`, the HUD takes `midlet.gameTask.getCountdown()`, stores it in the static `score`, turns it into `scoreText`, and draws the digits left to right from `scoreTextX` using `levelDigitImages`. It then takes `ScoreCalculator.totalScore`, turns it into `timerText`, and draws right to left from `timerX` using `scoreDigitImages`, adding 2 extra pixels after a digit 1. The names are swapped against their meaning: "score" is the time left and "timer" is the total score. The cause looks like plain naming drift, but it is a trap for anyone adjusting either readout.

The fix is a pure rename, chosen to match what each value is:
- `score` becomes `timeLeft` and `scoreText` becomes `timeText`.
- `timerText` becomes `totalScoreText`, with `timerX` becoming `totalScoreX`.
- `levelDigitImages` becomes `timerDigitImages`.
- `scoreTextX` becomes `timeTextX`.
- The background tiling loop counters `X` and `Y` become `column` and `row`.
- In the level-end path, the `InfoScreen` local `i` becomes `levelScore`.
- In the start path, `dc` becomes `difficultyCanvas` and that `InfoScreen` local becomes `instructions`.

I also drop the temporary `gameLayers` local in the continuing branch and call `GameLayers.getInstance().buildLayers()` directly. The singleton is now fetched only after the `parseInt` succeeds, so the order of effects changes. The `parseInt` on "lastlevel" now runs first and can still skip the load by throwing.

I considered also renaming `levelNumberImage` or `levelText`, or the digit font name "font-acilis". I'm leaving those alone. I haven't checked what `levelText` feeds, and the font name is a resource key that must keep matching. The bonus seconds also draw with the same digit set, so "timer" digits is a slightly loose name there. It is still closer than "level", since both readouts are seconds.

`timerDigitImages` is package-visible and used outside this class. The midlet's cleanup loop nulls `gameScreen.levelDigitImages[i]` for indices 9 down to 0, so that line must switch to `timerDigitImages` or the build breaks. I should search the project for any other references to the old field name. The static `score` was private, so renaming it has no effect outside the class.

The behaviour edge cases stay as they are:
- The frame-skipping condition (counter mod 3 equal to 0 or 2) is unchanged.
- The fixed 40-pixel tile step is unchanged, along with its comment about only matching 40x40 tiles.
- The digit offsets 26 and 2 and the extra-width rule for a digit 1 are unchanged.

I'm only updating the comment that mentions `timerX` so it names `totalScoreX`. The reused `i` in the HUD loops stays as it is, since it is an ordinary loop index.

Since this is a rename, a test should pin down that the output does not change. For a given countdown value and total score, the HUD should draw the same digit images at the same x positions as before. That includes the extra 2-pixel step after a total-score digit 1. Leaving the game should still null all ten entries of both digit arrays. Compiling the whole project is the main check that no reference to the old field was missed.